The main screen activity of the guide app is hard to read. Several fields have unclear or misspelled names: the start-trip and end-trip button animations are called "animaition" and "_animaition", and the near-zero coordinate threshold is just "temp". There is also leftover clutter: values computed and never used, redundant casts, a needless boxed number, a pointless string concatenation, and a fully qualified class name where the short one works. I want this tidied up so the code says what it means, with no change in how location uploads, ratings, fares or trip animations behave.

Right now the activity keeps two AnimationDrawable fields, animaition and _animaition, for the pulsing start-trip and end-trip buttons. showSlipStart and showSlipEnd set them lazily, and the hide methods and the tourist-info toggles stop them. Nothing in those names says which button each belongs to, and "animaition" is misspelled. The double threshold "temp" (0.000001) is the "no fix yet" cutoff. Every upload path checks it: the two timer runnables, the runnable posted from the task1 timer, and updateLocation all return early if the absolute latitude or longitude is at or below it. The javadoc on currentLatitude also refers to "temp", so a reader has to look up what it means.

I'm going to rename the fields to startTripAnimation, endTripAnimation and coordinateEpsilon, and update every use, including the javadoc on currentLatitude and the comments on hideSlipStart and hideSlipEnd. I'll only rename and not restructure. The hide methods still assume the matching show method has already run, since the field is only assigned there. The comments already say so, and fixing that null risk is a separate question. The comparison stays "less than or equal", so a coordinate exactly at the threshold is still skipped.

In the runnable posted through httpHandler, gh_last and gh_current are computed with Geohash.encode before the epsilon check. Neither appears to be read in that body, so I'll drop both. That removes two encodes per tick with no visible effect. I still need to check the rest of that run() method to make sure neither local is used further down. I also need to check whether Geohash is still used elsewhere in the class, or whether its import becomes dead.

The remaining items are small. setRating((float) 5) becomes setRating(5), which widens to float the same way. The fare fields become hourpay / 100.0 and safetypay / 100.0 instead of casting both operands. That matches as long as hourpay and safetypay are integral or double, which I should confirm from their declarations. The extra-pay dialog parses into a primitive double instead of a boxed Double. If showDialogTripEndSubmit takes a Double, autoboxing covers it, and the NumberFormatException path for bad input stays as it is. updateChargeMoney no longer appends an empty string to a value that is already a String. The location configuration uses MyLocationConfiguration.LocationMode directly, since that class is already referenced unqualified in the same statement.

I'm not picking a different way to express the threshold, such as a static final constant or a helper method that holds the repeated four-part check. Either would be tidier, but it would change the field's nature, and this pass is meant to be purely about naming and noise. The duplicated check could be pulled into one method later. Keeping it inline now makes the rename easy to verify.

Since nothing should change in behaviour, a test should pin down what already happens. Coordinates of 0.0, or anything with an absolute value at or below 0.000001 in either axis, skip the send, and values just above still go through. A scorenum of zero gives a rating of exactly 5. A scoresum divided by scorenum still gives the fractional rating. An hourpay of 150 gives 1.5, and the trip-money text from updateChargeMoney is unchanged. Showing and hiding the start and end slip buttons should still start and stop the correct animation.